When a new config version arrives and downloading one of its files (such as the server URL file or the cover ad) fails, the app still records the new version. Every later start then treats the version as current, and the file is never fetched again. The old file stays on disk indefinitely. A failed download should be retried on the next start.

On a new version, ConfigService stores the version through SPUtil first and then fetches only the URLs that changed. When the version matches, it re-fetches only files missing from disk. A failed HTTP fetch therefore leaves the new version and URL stored. The old file is still on disk, so the "same version" path sees nothing missing and never tries again. Rather than deferring the version write until every fetch succeeds, which would mean coordinating several async callbacks, I clear the stored state in each onFailure. For the server URL fetch I reset the xml version and the server URL. For the cover ad I reset the version and the coverAD value. The next start then sees a new version and a changed URL again. I also close the file stream in a finally block so a failed write cannot leak it.

The test pins down the behaviour. It writes an "old" serverUrl file and withholds serverUrl.xml from the backend. Then it starts the service with version "2", settles, restores the file, and starts the service again. It should wait until the file on disk has the same length as the served bytes.